Each exam-subject app's main screen looks up its four tab fragments (courses, user centre, recite words, question bank) with its own direct fragment-manager calls. The lookup should go through one shared path, so that every variant restores existing tab fragments the same way.

Right now initFragment in this MainInterActivity calls fragmentManager.findFragmentByTag four times, once each for TAG_FRAGMENT_DIAMOND, TAG_FRAGMENT_USER_CENTER, TAG_FRAGMENT_RECITE_WORDS and TAG_FRAGMENT_QUESTION_BANK. It casts each result to its concrete type, here PsychologyQuestionBankFragment for the question bank. Any tag that comes back null falls through to the existing "if null, create new" branches. The sibling activities (Mba, Politics, Cet4, Computer, Mathematics, Education, Jurismaster) repeat the same pattern. I want every one of them to call a single getFragment(tag) helper, probably on BaseActivity. That way the lookup rule lives in one place and is not copied per activity.

I keep the casts and the null-then-create logic as they are. The helper must return null for a missing tag, exactly as findFragmentByTag does. Otherwise fresh fragments would never be created on a first launch. Whether the fragmentManager field is still used for transactions elsewhere in the class still needs a look. A test should check two things. After activity recreation, existing tagged fragments are reused and not added twice. On a cold start, all four are newly created.